The app emits events when live brushing finishes and when the session data list updates. It emits nothing when stored brushing sessions, guided and unguided, are retrieved. Parts of the app that need to react to retrieved sessions cannot observe them. Retrieved sessions should be published as an app event.

OBAppEventNotifier implements AppEventNotifier and backs each event with a MutableSharedFlow that is exposed as a read-only Flow. Guided coaching finishes go through tryEmit on mutableLiveBrushingEvents. The sessions interactor now returns LocalBrushingSession instead of GuidedCoachingSession, so retrieved sessions can be guided or unguided. Nothing broadcasts them yet. I am adding onSessionsRetrieved(List<LocalBrushingSession>) to the AppEventNotifier interface and implementing it here.

I am following the existing pattern: a private mutable flow with extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST, exposed as retrievedSessionsEvents. tryEmit then never suspends or fails. A slow collector only ever sees the newest list, which suits a full snapshot. It gets its own flow rather than sharing the live-brushing one, because the payload is a list and not an event object. Other AppEventNotifier implementers probably need the new method too, and callers of the interactor need to be wired to invoke it. A test should check that a collector receives the emitted list, and that with no collector active the emission is dropped rather than kept.